The reward video ad wrapper only accepts a support-library FragmentActivity. The reward video screen is meant to be a plain Activity, so it cannot hand itself to the wrapper. The wrapper should accept any Activity so plain activities can host reward video ads.

RewardVideoAd stores the hosting screen in a public final field typed FragmentActivity, and its constructor requires one. RewardVideoActivity, which builds this wrapper, is moving from FragmentActivity to plain Activity. Once it does, passing `this` no longer compiles. The wrapper probably uses the activity only as a general Activity: it holds a ViewGroup container, a placementId and an adType and forwards them to the ad layer. So I want to widen the field and the constructor parameter to android.app.Activity and drop the support import. The other option, keeping RewardVideoActivity on FragmentActivity, keeps a support-library dependency the screen does not need.

Widening is backward compatible for existing callers, because a FragmentActivity is still an Activity. What I still need to check are readers of the public `activity` field. If any caller relies on FragmentActivity-only API such as getSupportFragmentManager, it breaks and needs a cast or a change. A test should build a plain Activity (for example with Robolectric), construct RewardVideoAd with a container and placement, and check that loading still reports either the ad or onAdError.